Our remote service interfaces, including CustomGiftService with its three customize-gift calls, declare their return type as `io.reactivex.l`, a single-letter type whose meaning is unclear. Callers and reviewers cannot tell what stream type they are getting. Every such interface should plainly return RxJava's `Observable`, and keep the same remote function names, request bodies and response types.

Each method in CustomGiftService (`activeCustomizeGift`, `getCustomizeGiftHistory`, `getCustomizeGiftProgress`) is marked with `@WupFunc` and takes its request as `@Body`. All of them currently return `l<...Rsp>` from `io.reactivex`. That name says nothing about the type. The same pattern repeats across many interfaces, both the WUP servants such as SVipService, RoyalNsService and GuardServiceNs and the plain Retrofit `@POST` ones such as RankService and PackageService. So I treat this as one sweep, not a local fix. I'll use `Observable` rather than `Single` or `Flowable`. Swapping to another stream type would change the contract for the call adapter and for every subscriber, and the goal is readability, not new behaviour.

The `@WupFunc` strings must stay exactly as they are. The comments warn that renaming the Java method does not change the remote call, and I'm only touching the return type, so the method names also stay put. Callers that store or chain these results may name `l` themselves, so those still need a look and probably the same import change. A useful test reflects over the interface methods. It should check that each generic return type is `io.reactivex.Observable` with the expected response type, and that each `@WupFunc` value is unchanged.